Several problem generators in ThreeDimensionalGeometry wrap plain integer arithmetic in casts that do nothing: the cube surface area and cube volume are cast to int, and a product of two ints is cast to double. The casts add noise and suggest conversions that never happen. Remove the clutter and keep every generated question and answer exactly as it is today.

In createSecondLevelProblem_Type_3 and Type_4, side is an int, so 6*side*side and side*side*side are already int expressions, and the (int) casts are no-ops. The value of sl, l*w, is also computed in int and only then widened. Writing (double)(l*w) makes it look as if the multiplication happens in floating point, which it does not. A plain assignment widens to double the same way, so dropping the cast keeps the value and makes that clear. I considered casting an operand instead, as (double)l*w, but the products are small bounded ints, so integer multiplication is correct. Leaving the implicit widening says that.

Behavior must not change. A test should fix the random source, or check the arithmetic directly, and confirm that the cube surface area equals 6*s*s, the volume equals s*s*s, and the pyramid area still rounds from the same sl. The commented example gives 48 for l = 6 and w = 8. Nothing else in the file needs to change for this.